The destination-selection fragment no longer compiles, so the app cannot be built. The screen that lists collect groups, with its "report missing organisation" plus row, needs to build again and keep working as before, without changing how the list or that row behaves.

The compiler rejects two spots in SelectDestinationFragment. First, in fetchFilteredList, the success value `s` from `mediator.sendAsync(GetCollectGroupsQuery(...))` is probably typed as nullable. Calling `toMutableList()` on it directly therefore fails. I assert non-null with `!!`. On the success path the query should always hand back a list, so this keeps originalDataSet filled exactly as now. The catch is that a null success would now crash rather than fail to compile. A fallback to an empty list would hide that case, and I don't want to mask it here.

Second, in the adapter's special-row branch, `holder.isRecyclable = false` is not valid Kotlin. The RecyclerView.ViewHolder getter is `isRecyclable()` and the setter is `setIsRecyclable()`, which don't pair up as a writable property. Calling `setIsRecyclable(false)` directly keeps the intent from the comment: a recycled plus row must not leak its icon and font into a group row. A test should check that the first row stays the special entry and that group rows scrolled past it look normal.